Entities that cache the locations on their tiles use a staleness flag named as if it were about path nodes. Nothing on the base entity class says that the flag belongs to the location cache or what state a new entity starts in. The location buffers are also typed as location nodes, though the tile lookup hands back scene entities, so the signatures misdescribe their contents. I want one clearly named flag for the location cache, shared by all entity types and stale from construction. I also want the location arrays typed as scene entities, so the cache contract reads correctly.

Today LocatedSceneEntity and DirectionalEntity each keep a four-slot cache of locations, with pathCount and pathLength as the counts. Their getters (fillLocations, fillLocationsAt, fillLocationsAtEntity and collectNearbyLocations) rebuild that cache through collectLocations only while pathDirty is set, then clear it. The name suggests a link to pathNodes, which is a separate array of PathNode. That coupling is misleading. The flag's starting value also matters and is not stated next to the cache contract. FixedSceneEntity has no cache and calls collectLocations on every call.

I am putting a package-private boolean locationsDirty on SceneEntity itself, initialised to true and documented there. The rule lives where the abstract getters are declared, and both caching subclasses share one definition. Starting stale matters. Otherwise the first getter call on a new entity would skip collection and copy zero entries, because the count starts at 0. I prefer this to just renaming the field wherever pathDirty is declared now. The base class defines the abstract getters, so the cache's flag belongs beside them. FixedSceneEntity ignores the flag, which is harmless.

Alongside this I am retyping the location arrays from LocationNode[] to SceneEntity[]. That covers the abstract getters, collectLocations, collectRegionLocations and gatherRegionLocations, plus the subclass cache fields and overrides. Each tile's packed long holds up to four 16-bit, 1-based ids, with a zero id ending the list. I still need to check what the decode loop stores for each id, to make sure the new element type matches. Every site that assigned pathDirty, probably the code that moves or re-plans an entity, has to set locationsDirty instead. I also need to look at whether the old pathDirty declaration can go or still has other readers. The DirectionalEntity constructor assigns sizeX and sizeY, so those fields need a clear declaration there. Its class comment and inline comments mention pathDirty and need rewording.

A test should check four things. A newly built entity returns its tile's locations on the very first getter call. Once one of the four getters has rebuilt the cache, the other three return the same entries without collecting again. Setting the flag after a move makes the next call pick up the new tile. A tile with fewer than four ids yields only those entries, stopping at the first zero id.